Parts of the app call `Club` through plain getter names like `getNombre()`, `getSumaAsegurada()`, `getCobertura()` and `getIdSeguroVida()`. Some also call a lower-case `realmGet$pkclub`/`realmSet$pkclub` pair. `Club` offers none of these, so those callers don't compile. Club needs accessors under the names callers use, returning the same stored data.

`Club` implements the Realm proxy interface. That interface declares `realmGet$`/`realmSet$` pairs for `pkClub`, `nombre`, `sumaAsegurada`, `pagoQuincenal`, `cobertura`, the two seguro-vida ids, `condicionesGenerales`, `precioPlanFamiliar` and the two asistencias lists. Callers instead use conventional `getX` names, plus a `pkclub` spelling that differs in case from the interface's `pkClub`. The fix is to add the missing names as thin accessors over the same data. `Variante`, `Plazo`, `LoanDetail` and `Sale` get the same treatment for their own callers.

The new getters should delegate to the `realmGet$` methods rather than read fields directly. The proxy overrides those methods, so a managed `Club` still reads from the database. A direct field read on a proxy would probably return defaults. The `pkclub` pair is simpler: it reads and writes `pkClub` as a plain field. Whether any caller uses it on managed objects still needs a look. A test should check that each getter on an unmanaged `Club` returns what the matching `realmSet$` stored, and that the list getters return the same list instance.